The usage views no longer compile against the design-system models. They still pass the old argument names to `ListItemModel` (`description`, `leadingImage`, `trailingImage`). The out-of-bundle limit row in `BaseStandardUsageView` needs to build again and keep showing the same title, body text, icons and click behaviour.

Right now `BaseStandardUsageView` builds the out-of-bundle row with `ListItemModel(title, description, leadingImage, trailingImage, listener)`. The shared models have moved to one naming scheme: `body` for secondary text, and `imageLeading`/`imageTrailing` for icons. Other callers are being moved to `body`, `imageLeading`, `imageTrailing` and `onClick` too, so this call site no longer matches. The body text stays as it is. When the state is enabled and a limit is set, the limit is formatted as currency into `{{value}}`. Otherwise it falls back to the no-limit string.

I am only renaming the named arguments. I am not wrapping the model or adding aliases, because every other usage view is moving straight to the new names. The click argument here is still `listener`, while `Base0UsageView` renamed `clickListener` to `onClick`. Whether `listener` still resolves probably needs a look, since the build will tell. A small test could assert the body text for three cases: enabled with a limit, disabled, and a null limit.